The notification builder in AlertHelper uses bare numbers for priority and defaults, and the parameter `mal` in `setAlertsEnabled` has an unclear name. Readers can't tell what the code means without looking up constants. I want it readable, with the same behaviour.

The permanent notification is built with setPriority(1) and setDefaults(1). Those numbers mean NotificationCompat.PRIORITY_HIGH and Notification.DEFAULT_SOUND, but nothing in the code says so. Someone editing it could easily think 1 means "default" or "all". I'll switch to the named constants, which need an import of android.app.Notification. NotificationCompat is already used for the builder, so its PRIORITY_HIGH is the natural choice. The compiled values stay the same, so the notification should still be high priority with sound only. It does not gain vibration or lights.

While in this file, I'll rename the `mal` parameter of setAlertsEnabled to `alertManager`, which says what it holds. The body of that method still needs a look for any use of `mal` that must follow the rename. There is no real behaviour to test. A build check is enough, plus maybe a quick look that the ongoing notification still sounds once and shows at high priority.